The radar screen's float array that holds the output of Location.distanceBetween is named orientationValues, and that name is misleading. The array stores a distance result, not any orientation or sensor reading. Code in the location listener reads, clamps and scales it, and anyone reading that code is led to think compass data is involved. I want the array named for what it holds, in both the activity that declares it and the listener that uses it. The radar's behaviour, including the distance, range and needle sizing, must stay exactly as it is.

The Radar activity declares a float array called orientationValues and allocates it with three slots. In RadarLocationListener, that array is passed as the results argument to Location.distanceBetween. Element zero is then copied into radar.distance. When no alert is showing, the same element sets radarRange. Later it is clamped to radarRange and multiplied by pixelsPerMetre to give needleRadius. Nothing in these paths treats the array as orientation data, and a comment already has to explain that slot zero "still holds the distance". The name is the whole problem. A reader reasonably expects sensor output and has to trace the call to see otherwise.

I'll rename the field to distanceResults. That name says it holds the results from distanceBetween. I'll change the declaration and the new float[3] allocation in Radar, plus every read and write in the listener, including the comment that mentions it. I considered putting the distance in a plain local float instead. I'm not doing that. The clamp writes back into the array, the field is shared state on the activity, and other code may depend on it. A pure rename keeps the behaviour identical. I'll keep the array length at three rather than trimming it, because distanceBetween can also fill bearing slots. Before renaming, I should search the rest of the project for any other use of orientationValues that still needs updating. If any caller uses it for real orientation work, the rename would need a second look.

Because nothing in the logic changes, a test only has to confirm the behaviour is the same. For a given pair of locations, distance, radarRange and needleRadius should come out unchanged. That includes the floor that pins radarRange to 70 when distance is 70 m or less, and the clamp when the distance exceeds radarRange. The build compiling cleanly is the main check that no reference was missed.